Several journey test classes repeat the same setup and teardown. Each creates a Journey, calls ReadingJourneyTest.prepare(), and later calls ReadingJourneyTest.release(journey). Every copy can drift from the others. The bind-phone prompt test (J17) should get this frame from one shared place instead of carrying its own.

Right now AccountJourneyTestBindPrompt keeps a private Journey field. Its @Before builds a new Journey and runs ReadingJourneyTest.prepare(). Its @After hands the journey to ReadingJourneyTest.release. ReadingJourneyTestLabel and MoneyJourneyTestGroup repeat this block almost word for word, so any change to how a reading journey is prepared or released has to be copied to each class. I'm moving them all onto a common base, ReadingJourneyTestBase. It owns the journey and the prepare/release lifecycle, and probably exposes the store as well, since MoneyJourneyTestGroup still uses store after dropping its own field.

I'm using a base class rather than a JUnit rule because the fields are read directly throughout the test bodies, and inheritance keeps those references unchanged. This class needs no extra setup of its own, so it simply extends the base. That leaves the @Before and @After imports unused, and they go too. The J17 test should behave exactly as before; the main thing to check is that the journey field the base provides is visible to the test method and is not shadowed.